Three word-chip adapters (WordDapeiFlexAdapter, WordZuciFlexAdapter and ZuciContentBinder) each toggle the underline on tvZuciWord by editing paint flags themselves, and each writes the uwid check a little differently. We want all three to underline words that have a non-empty uwid, and to clear the underline on recycled views, through one shared helper so the behaviour stays consistent.

Right now each binder sets tvZuciWord.paintFlags by hand. It ORs in Paint.UNDERLINE_TEXT_FLAG when the uwid is present and masks it out with the inverse when it is absent, so a recycled view loses a stale underline and keeps its other paint flags. The logic is correct but copied three times with different shapes. WordDapeiFlexAdapter uses `t.uwid?.isNullOrEmpty() == false`, which is awkward and easy to misread. I'll call StringBindingAdapter.setTextUnderline(view, flag) with `!uwid.isNullOrEmpty()` in each place. The condition then reads the same everywhere, and the android.graphics.Paint imports can go.

This depends on setTextUnderline matching the current semantics. It has to both set and clear the flag, and it must not overwrite the other paint flags. I still need to check its body before relying on it. A test should bind a view with a uwid, then rebind the same view with a null uwid and then an empty one. The underline should be gone each time, and other paint flags such as anti-alias should be left unchanged.